When a dead link is torn down and rebuilt, the old socket's late failure callback still runs. It marks the link disconnected, stops the recorder and may schedule a second reconnect, which can clobber the new connection. Separately, a fast "floor busy" reply to a talk request can be overwritten by the "requesting floor" status. Both the link state and the on-screen status should stay correct.

In forceReconnect I call ws?.cancel() and only then set ws to null. OkHttp reports the cancel through onFailure, and onFailure does not check which socket failed. It sets Link.connected and Link.connecting to false, stops the recorder and goes on into its own failure handling, which probably schedules another reconnect. Meanwhile forceReconnect has already called scheduleReconnect. So a stale socket can knock down the state of the connection that replaces it. The fix is to copy ws into a local, clear ws, and only then cancel the old socket. onFailure should return early when the webSocket it gets is not the current ws. The comment on that guard also mentions a stuck connect(), so that path probably clears ws in the same way, and I still need to check it. I prefer comparing socket identity over adding a flag, because the identity test covers every path that drops a socket.

The talk request has a similar ordering bug. Link.state("正在申请话筒…") runs after requestFloor(). If the server answers "busy" before that line runs, the busy status gets overwritten. I will set the state before sending the request. Tests should check that a silent link is rebuilt with exactly one reconnect, and that the screen shows the busy message.